Creating a saved PD set under a name that already exists still uses up a directory number. Separately, opening an existing saved set from a relative directory name resolves it against the process's current directory rather than the PerfMon work directory, so existing sets can go unfound. Duplicate-name attempts should leave the counter alone, and existing sets should be found under the work directory.

Right now createSavedPDSet always calls genDirName first and builds a SavedPDSet from it. Only afterwards does it do the exact-case name check against the registered folders, and the comment itself says every call advances the counter even when it returns null. So every rejected duplicate burns a directory number. I'll call contains(savedPDSetName) up front and return null before genDirName runs. I'll keep the later exact-case check, since contains may not match the same way; I should check whether contains is case-insensitive. I'll also update the comment so it says that only calls that get past the name check advance the counter.

In createExistingSavedPDSet, new File(dir) resolves a relative name against the current working directory. I'll resolve it against PerfMon.getWorkDir() instead. I need to confirm that callers pass bare directory names and not full paths. Tests should check that a duplicate name returns null and that the next genDirName result is unchanged, and that an existing set directory under the work directory is found.